The subscription step of the onboarding needs to work as a standalone buying screen as well. That screen should offer the same plans and the same purchase, restore and registration flow as the onboarding's third step, plus a warning when the user leaves without a first number. Right now the onboarding's view model can't be reused for this. It is closed to extension, and its first-subscription request is only reachable inside its own module.

OnboardingViewModel is a final class built on BillingViewModel. Its init block wires the continue, subscribe and restore handlers into subscriptionInfo through setter calls, and getFirstSubscription is marked internal. For a buying-screen view model to inherit the whole flow instead of copying it, I make the class open and drop the internal modifier from getFirstSubscription, so a subclass or a screen elsewhere can trigger the first subscription load. I choose subclassing over extracting a shared helper because the init block, the companion constants and the success and failure handling all carry over unchanged. The subclass only needs to add a warning event.

The subscriptionInfo listeners now appear to be exposed as assignable properties. I assign continueClickListener, subscribeClickListener and restoreClickListener directly here and do the same in DemoModeViewModel. The subclass inherits the init block, so a stored user token will still set startNewActivity at construction. That is worth checking on the buying screen. A test should pin down that both the success and failure paths of getFirstSubscription move the state to the third screen.